The day-of-week adapter for the TV guide builds its row of eight selectable days using a date-time type with opaque names (`s_2`, `n0()`, `B0(int)`), so it is hard to read what it does. I want this adapter written against the standard ThreeTen backport `ZonedDateTime` API, keeping exactly the same behaviour: today plus the next seven days, with position 0 still showing the today label. That way the code stays understandable and maintainable.

Right now the adapter calls `s_2.n0()` to get a reference date-time and adds `refDateTime.B0(i)` to `formattedTimes` for i from 0 to 7. Judging by the surrounding comments ("8 entries of the upcoming week", "starting with today"), `n0()` is probably "now" and `B0(i)` is probably "plus i days". The names don't say so, and that is the whole problem. I'll switch the list element type and the locals to `org.threeten.bp.ZonedDateTime`, using `ZonedDateTime.now()` and `plusDays(i)`, which say outright what the loop means. I'm choosing the backport and not `java.time` because the new import is the threeten backport and that presumably matches what the rest of the project can target. The `dayPosition` range of 0..7 and the eight-entry loop stay the same.

The remaining work is in `onBindViewHolder` and anything else that reads `formattedTimes` entries. Any formatting calls further down on `dateTime`, such as weekday or date-line formatting, need a look so they use `ZonedDateTime` methods and formatters and not the old type's methods. Other files that pass or receive these values probably need the same type change. A test should check that the list has eight entries, that entry i equals today plus i days in the system zone, and that position 0 still binds the today label while its date line is still formatted.